TextPair and the other protocol message classes are written against the stock protobuf runtime. They extend its generated-message base class and override its method names. The client has to run against the runtime in the com.a.a package, whose base class, types and abstract method names all differ, so these messages no longer fit the runtime they must plug into. TextPair needs to extend that runtime's message base and override its hooks, including the to-builder hook it expects. Encoding and size must stay exactly as they are. Only the builder should be able to construct a message.

Today TextPair extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, both newBuilderForType forms and getDefaultInstanceForType. The name and label fields are Objects that hold either a String or a ByteString. Their presence is tracked in bitField0 with 0x1 and 0x2. Serialization first calls the size routine so the memoized size is set, then writes each field whose bit is set, then writes the unknown fields. The constructor that takes a TextPairBuilder is package-private.

The runtime the client must use exposes the same concepts under different, short names whose meaning is unclear on their own. The base class is com.a.a.dc. The descriptor type is com.a.a.cd, the accessor table is com.a.a.dl, the builder parent is com.a.a.dg, the builder and message types are com.a.a.ea and com.a.a.dz, and the byte string is com.a.a.f. The output stream is com.a.a.h, and the UTF-8 check is com.a.a.dt.a. The overridden hooks become a() for initialization, a(h) for writing, b() for size, b_() for the accessor table, b(dg) and t() for new builders, and v() for the default instance. The base also has a hook u() that returns a com.a.a.ec, which I back with toBuilder(). Because the overrides no longer match anything in com.google.protobuf, the class cannot compile or dispatch correctly until every signature moves over.

I could have left the old names and written an adapter layer that forwards to the new runtime. That would mean a shim for every message class and an extra hop on every write. The sibling classes NameMessage, AccountInfo2 and PlayerInfo2 are being moved onto com.a.a.dc directly, so I am doing the same here for consistency. The @Override annotations are worth keeping: if I map a hook to the wrong short name, the compiler will flag it. I also need to watch for overloads. b() is the size routine and b(dg) is the builder factory, and these are distinct signatures. The b() on com.a.a.f is the byte string's own decode method, not the message's size method.

Encoding behaviour must not change. The presence bits still decide what is written, so a name explicitly set to "" is still emitted. getNameBytes and getLabelBytes still swap the String for its encoded bytes the first time they are used. getName and getLabel only cache the decoded String when the bytes pass the UTF-8 check, so invalid bytes are re-decoded on every call. The memoized size still starts at -1 and is computed once, which is valid because the message is immutable.

I am making the constructor private, as in the sibling classes. A static factory, newMessage(TextPairBuilder), then becomes the builder's only way in. TextPairBuilder's build path needs to call that factory rather than the constructor. TypeRegistry's textPairDescriptor and textPairAccessorTable fields probably need their declared types changed to com.a.a.cd and com.a.a.dl. TextPairOrBuilder and any callers that use the old protobuf types still need a look.

A test should pin down four things. First, the serialized bytes and b() should agree for a message with no fields, with only name, with only label, with both, and with an empty-string name. Second, a round trip should keep the fields and any unknown fields. Third, u() should return a builder that carries the current values. Fourth, v() should return the shared default instance, and a() should report true.